The app library test installs WhatsApp without any declared category. It therefore never checks that the launcher's bundled category mapping overrides the category an app reports about itself. That precedence rule should be covered so a regression that lets the app's own declaration win gets caught.

In appsAreGroupedIntoCategoriesAndAFolderOpensWithItsApps, com.whatsapp goes in through the two-argument HostApps.install, so it probably gets an undefined category. Whatever folder it lands in, only the bundled lookup can have put it there, and the test can't tell whether that lookup beats a declared category. I'll install it through the four-argument overload with ApplicationInfo.CATEGORY_GAME and flags 0, the same values the com.example.game install uses. If the declared category wrongly won, WhatsApp would join the game app's folder.

This is a test-only change. The grouping code should already prefer the bundled category, but that is an assumption I still need to confirm. The existing assertions further down, which probably expect WhatsApp in a chat or social folder, should pin this down without edits. I still need to check that they really name WhatsApp's folder and its contents. I'm adding a short comment at the install call so the conflicting category doesn't look like a mistake.